The post-save code that persists connections, effectivity, configuration, representations and other entities after the main import is hard to read because of its names. Every save method in the saver calls a BasicSwitchAdapter parameter "session", so the code says "session.session" when it means the adapter's modeler session. The entity builders take parameters called snl, brokenPoints, caen and connectionName/configured that do not say what they hold. Related entity classes have the same problems. The names should describe their contents, and behaviour must not change.

Today every phase of the post saver takes a BasicSwitchAdapter named session. Inside, the code reads session.session to get the PLMCoreModelerSession, and then calls entity.save(session, ...) while also checking newSession for null and flushing it. The adapter and the modeler session are two different objects, but they share one name, which makes the flush logic harder to follow. The order of phases is logical connections, functional connections, unset effectivity, configuration, set effectivity, unset configuration, representation, then other. Only the names need to change, so this order stays as it is.

My fix is to rename the parameter to adapter in save and in each private or protected phase method. Then adapter.session reads plainly as the modeler session, and the existing local newSession keeps its role. I am not renaming the adapter's public session field. That would spread far beyond this class, and once the parameter is renamed the field name is no longer confusing. The builder methods come next. addLogicalConnectionEntity and addFunctionalConnectionEntity forward to constructors that, judging by the connection entity code, already name these values plmRef, publicAttr and dbExtensionAttrs. The builders call them snl, brokenPoints and caen, so I align the builders with the constructors. addConfiguredEntitiesToRemove gets plmRefId and modelsToRemove instead of connectionName and configured. "connectionName" was misleading, because the value is probably a PLM reference id, not a connection name. I should still confirm that against how ConfiguredEntityToRemove uses its constructor arguments.

The same cleanup belongs in the entity classes that receive the adapter. RepresentationEntity.save has the same session.session pattern, and its constructor has a misspelled associtations parameter. ReplaceByEntity.save only uses the adapter for getContext. LogicalConnectionEntity and FunctionalConnectionEntity keep the created entity in a variable called connection2, right next to the connection field. A local named createdConnection removes that near-collision. SemanticRelationPath has path2 and realID2 where no first version exists in that loop, so they become relPath and realID. I need to check that realID does not shadow another local in that method. Overridden save methods in other AbstractPostEntity subclasses could be renamed as well, but parameter names are not part of the override contract, so leaving some unrenamed would not break anything.

The edge cases are the behaviours a rename must not disturb. Set and unset effectivity mark the session modified for every entity they save, whether or not it changed. The configuration phases cast to ConfiguredEntity or ConfiguredEntityToRemove and rely on how their lists are filled. The representation phase skips the flush because its entities flush themselves. saveOther never checks for a modeler session. None of these change. The main risk is a missed occurrence, which in Java is a compile error, or shadowing. In the connection entities, connection.id still refers to the field, and the new local name makes that clearer, not more ambiguous.

Because the public save signature keeps its types, no caller changes. The add methods keep their parameter types and order as well, so their callers are unaffected. Javadoc comments that mention the session still make sense, because they refer to the modeler session.

Tests should pin down behaviour, not names. With a mocked adapter whose session is null, save should run without flushing, and saveOther should still save its entities. With a real session, one phase that reports a change should cause exactly one flush. The logical phase should flush before the functional one, and a failed commit report should throw before the later phases run. A builder test should check that the arguments reach the created LogicalConnectionEntity, FunctionalConnectionEntity and ConfiguredEntityToRemove in the same positions as before.